In the outgoing non-conformity window, clearing or resetting the column filters drops the "not all rows" restriction. After a reset the table shows every row, even though the user chose a limited view. The reset should clear only the column filters and keep that restricted view.

In both reset paths of MyNcOut, the one that calls p.delFilterTable() and the one that sets in_filter and rebuilds the fixed model with empty search strings, the code calls sorter.setRowFilter(null). That wipes every row filter on the sorter. The base restriction that applies when non_tutte_le_righe is true is probably also installed as a row filter through filtra(), so nulling the sorter throws it away along with the user's column filters. I still need to check what filtra() actually installs and whether it depends on andFilters.

The fix is to call filtra() right after clearing the sorter, and only when non_tutte_le_righe is set, in both places. Rebuilding the base filter there is simpler than trying to remove only the column filters. I have to confirm that the andFilters reset that follows, and any later setRowFilter call, do not overwrite what filtra() sets. A test should open the window with non_tutte_le_righe on, apply a column filter, reset it, and check that the row count matches the restricted view. With the flag off, it should match the full table.